The metadata packages test class has two tests that check the same thing. Each registers its own proxy resolver and checks that a value written to a not-yet-loaded proxy survives the later load. One covers endpoints and other types. A separate one covers parameters, user-defined functions and web service connection info. The separate test also checks that a text cleared by an inverse set is replaced by the next write. I want one resolver-based test to cover every type, with the cleared-text checks kept elsewhere, so the class is shorter and new types can be added in one place.

Right now one test registers a proxy resolver with an instanceof chain. It fills boxed receiver objects with true or 7 and falls back to casting anything else to EndPoint. A proxy written before loading must then keep that written value. A second test, aValueWrittenToAnUnloadedOrClearedFunctionOrServiceIsKept, registers its own resolver. That resolver loads precision 10 and scale 2 into Parameter, callable true and expression "a + b" into UserDefinedFunction, and "secret", "http://crm/ws" and "scott" into WebServiceConnectInfo. It then makes the same kind of proxy assertions. After resetting the resolver, it checks inverse-set clearing of name, expression, password, URL and user name on fresh factory-created objects.

The two tests duplicate the resolver setup, the try/finally reset and the assertion style. Adding a type means choosing between them. The second test also spells out ConnectinfoIFactory with its full package name instead of importing it.

I'll fold the second test into the first. The existing resolver gets three more instanceof branches for Parameter, UserDefinedFunction and WebServiceConnectInfo. The seven proxy checks move into the existing try block, where they run under the same resolver and the same finally reset. I could instead lift both resolvers into a shared helper. But the first test's chain already dispatches by type, and extending it is the smallest change. The loaded values stay as they are: 10, 2, true, "a + b", "secret", "http://crm/ws", "scott". Each one differs from the value written before loading (0, 0, false, or ""). So if the load overwrites the write, the assertion fails instead of passing by accident.

Branch order matters. The final else casts to EndPoint without checking, so the new branches must come before it. Otherwise a Parameter proxy would reach that cast and throw. I'll put them right after the boxed-receiver branch. I should still confirm that none of the three types is also a boxed receiver or EndPoint subtype, because an earlier branch would then catch it. That seems unlikely, but it needs a look. The finally block that calls registerProxyResolver(null) still covers everything, so the resolver does not leak into other tests.

The inverse-set checks do not depend on the resolver, since they use objects from UdfIFactory and ConnectinfoIFactory. They can simply follow the mapping iSet/iGet checks at the end of the preceding test method, once that method's closing brace and the old test header go away. They keep checking that a name or text cleared by iInverseSet with null is replaced by the next setter call. They also check that expression "a + b" on the function is unaffected. I'll add the ConnectinfoIFactory import and shorten the fully qualified call. I'll rename byUser to byUserName to match the by-property naming of the other locals. The doc comment on the removed test goes with it. The surviving tests' names or comments may then need a look so that the cleared-text intent is still described somewhere.

The merged test should pin down a few things. Every property on all three new types keeps its pre-load write: precision and scale of 0, callable false, and empty expression, password, URL and user name. The existing boxed-receiver, endpoint and principal cases must behave exactly as before. The relocated clearing checks must still pass after the mapping assertions without a resolver registered.